The Robolectric job tests in this file and its siblings check toasts by comparing against ShadowToast's latest toast. They also read the resend countdown's enabled state right after the code screen shows. Both checks race with asynchronous work: a later toast can replace the expected one, and the countdown timer may not have ticked yet. The suite should confirm what the user saw without depending on that timing.

Right now each toast check compares one expected string with ShadowToast.getTextOfLatestToast(), and a few places use ShadowToast.showedToast inside AppWiring.waitFor. "Latest" is fragile when a background reply or another screen toasts in between. The same comparison is copied across many test classes: this one, AccountJobsTest, PostJobsTest and the room extras tests. My plan is to route every one of them through a shared AppWiring helper. It gets an assertion form for direct checks and a boolean form for use inside waitFor, so the "was it shown" rule lives in one place. After that, the ShadowToast import is no longer needed here. I still need to look at how AppWiring tracks shown toasts, probably through the shadow's list of shown toasts, so I can decide whether the helper asks "was this ever shown" or "was this the latest".

In SharedCausesTest, the code screen asserts that tvCountDown is disabled immediately. The disabling probably happens on the countdown timer's first tick, so that check can run before the tick. I'll change it to waitFor on the disabled state and leave a comment saying why. The phone and code assertions around it stay the same. Tests should still fail when the expected toast text never appears. The wx-install hint and the "请求选择性别" prompt still need to be checked alongside the existing dialog-state assertions.